The splash screen only shows its skip control and countdown after the ad SDK reports that an ad is displayed. If the ad is slow or never loads, the user sits on the splash with no way out. Skip and countdown should work from the moment the screen opens.

Right now skipViewSetting() runs only inside the onAdShow callback. The skip button and countdown therefore depend on the ad SDK actually showing something. If loading is slow, or the SDK never calls back, the user has no control. I'm moving the call into setup, after the container height is set to 85% of the screen and before the splash ad object is built with its 3000 timeout. That way the countdown and skip start no matter what the SDK does. Calling it from both places would risk starting the countdown twice, so it only goes in setup.

Edge cases still need a look. If the user leaves through skip or the countdown and the ad callbacks (dismiss or no-ad error) also leave, the screen must not navigate twice. The existing noAdErrorThenDismissLeavesOnce test covers part of that. A new test should create the activity with an empty ad container, click the skip view, and check that the next started activity is AppActivity.